The auto-layout value-axis marker class no longer fits the reworked axis layout hierarchy. Its base classes now keep tick labels in the single label list that every axis layout shares, and several helpers it relied on have been renamed. This class still refers to the old tick list, the old tick-adding and value-access helpers, the old range-rounding helper and the old plot-size accessors. Please bring it in line so the project builds again. Tick generation, hiding, clamping and position mapping should behave exactly as before, because every value-axis chart renders through this code.

This class builds the ticks of a value axis. buildTicks clears the tick list, calls prepareTicks, fills the list through one of three methods chosen by axisMode, and then may hide the top tick on percent-stacked charts when it lies above maxValue. The fill methods append ticks with addTick. They read a tick's number through getValue converted to double, hide ticks with hideTick, and reverse the list so it runs from highest to lowest. The decimal-step method also rewrites each tick's value to a double at the end. The bounds helpers call ChartAxisScaler.computeNiceRange, and getMinorTickPositions takes the plot length from getPlotHeight or getPlotWidth.

The base side has moved underneath it. AxisLayout now stores its labels in a field called labels, not labelItems, and labels are added through addLabel, which wraps the value in a TextAxisLabel, records it and adds it as a child. ValueAxisBase declares the abstract buildTicks and calculateBounds, supplies prepareTicks and hideTick(TextAxisLabel), and holds minValue, maxValue, majorUnit, dataMinValue, dataMaxValue and axisMode. The sibling log-scale class already uses labels, addLabel and prepareTicks. So the fix is to retarget this class onto the shared list rather than keep a separate tick list. Otherwise the base helpers that walk labels would never see these ticks.

The edits are mechanical. I point every use of tickItems at labels. addTick becomes addLabel. getValue and setValue on a tick become getData and setData. computeNiceRange becomes roundTowardMax, and the plot-size calls become getHeight and getWidth. Before I commit, I still need to confirm three things: that TextAxisLabel really exposes getData and setData, that ChartAxisScaler offers roundTowardMax with the same array-reference signature and meaning, and that getHeight and getWidth return the plot length that getPlotHeight and getPlotWidth did. If any of those differ in meaning and not just in name, the minor-tick step or the rounded bounds would shift silently. No arithmetic changes: the 0.9523809523809523 headroom ratio, the doubling limit for stacked axes and the 0.000001 relative gap tolerance all stay as they are.

Some edge cases depend on the list alone, so they carry over unchanged. The sentinels Integer.MIN_VALUE and Integer.MAX_VALUE still stand in when the list is empty. The stacked branch still reads the last tick without a size check, and its own comment says the list must be non-empty there. buildTicks still reads item 0 of both the label list and seriesList for the percent-stacked check, even though an axisMode outside 0, 1 and 2 leaves the list empty. The decimal method still adds one DecimalNumber and then converts everything to double. Because addLabel also adds a child element, the clear at the top must empty the same list that addLabel appends to, and with the shared list it does.

getMajorTickPositions needs care, because it declares its own local list named labels, and that will sit alongside the field of the same name. I need to check which one each reference inside that loop binds to. The walk over the ticks has to read the field, while the positions go into the returned list.

Tests should pin behaviour across the rename. A 0..100 axis with unit 10 should produce the same visible tick values and the same order, highest first. A fixed maximum should be clamped onto maxValue. The percent-stacked top tick above maxValue should be hidden. A negative-to-positive axis should still grow outward from zero. Major and minor tick positions should match their previous pixel values for a known plot size. An empty-data axis should not throw.